Across the app, the helper that shows short user messages is called Show_Snackbar, yet every copy of it shows an Android Toast, not a Snackbar. This holds on the change-password screen, both login screens, the vehicle list and the appointment list adapter. The name misleads anyone reading or maintaining these screens: it suggests Snackbar behaviour and layout that never happens, and the change-password copy even carries a comment admitting the mismatch. The helpers should be named for what they do, so the code reads honestly. What users see must not change: the same messages, shown as Toasts, at the same moments.

On the change-password screen, Show_Snackbar(String, boolean) calls Toast.makeText with LENGTH_SHORT. When the flag is true it also calls finish(). It is used for the password-mismatch check, the no-network case, every server reply in Load_Change_Pass_API, and onFailure. Its Javadoc already says "Despite its name this shows a Toast." LoginHome, LoginActivity, the vehicle list fragment and Appointment_list_Adapter each have their own single-argument Show_Snackbar that also just shows a Toast. The root problem is a misleading name, copied from screen to screen.

The code points to two fixes. One is to make the name true by switching these helpers to real Snackbars. The other is to rename them to Show_Toast. I'm renaming. Users already get Toasts, and a Snackbar would need an anchor view in each activity, fragment and adapter. That is a visible behaviour change, not a cleanup. The fragment already exposes a showToast(String) callback that forwards to this helper, so Show_Toast fits the wording already used there. I'm keeping each signature exactly as it is: the two-argument form with the finish flag on the change-password screen, and the one-argument form elsewhere. Method bodies, message keys and the true/false arguments at each call site stay the same, so this stays a pure rename.

These helpers are public, so I have to find every caller, not only those in the classes I'm editing. The compiler will flag any missed caller inside the project. Anything that reaches these methods by name, such as reflection or other modules, probably doesn't exist, but it still needs a look. More files than the ones I'm touching here probably have their own copy and need the same treatment. The comments on the change-password screen that mention Show_Snackbar by name should refer to Show_Toast, or they will point at a method that no longer exists. The Javadoc line about the name no longer fits after the rename and deserves a look.

Tests should confirm that behaviour is unchanged. On the change-password screen, a mismatched confirmation should produce a Toast with the Password_mismatch text and leave the activity open. A success reply should produce a Toast and finish the activity. Probably using a Toast shadow, each of the other screens should still show the expected text for its no-network and validation-failed paths.